The callback parameters in the Getui push intent service have meaningless names (i, s, b) and one snake_case local (pay_load). This makes the callbacks hard to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is.

The service overrides the GTIntentService callbacks with parameters named i, s and b. In onReceiveMessageData the payload bytes sit in a local called pay_load. A reader has to know the SDK to tell that i is the service pid, s the client id and b the online state. The snake_case local also breaks the Java naming style used everywhere else. I rename them to pid, clientId, online and payload. Parameter names are not part of a Java override's signature, so the SDK's dispatch is unaffected.

This is purely a rename. The log tag, the message text, the decode with the platform default charset and the store-before-webView ordering all stay as they are. I leave the charset choice alone even though it is questionable, because changing it would alter behaviour. No other file refers to these names. No new test is needed: compilation plus the existing log output for the client id and message is enough to confirm nothing moved.